In the order screen, the list filled from the server response keeps growing: every time the data is fetched again, the same entries are appended a second time. As a result users see duplicated items. Each fetch should replace the list's contents rather than add to them.

Two response handlers in OrderFragment take baseResponse.data and call mlist.addAll(it) without emptying mlist first. One of them even has a comment admitting that each call adds the entries again. Whenever either request runs more than once, for example on a refresh or on returning to the screen, the list piles up duplicates. The fix is to call mlist.clear() right before addAll inside the same data?.let block, in both handlers, and to drop the outdated comment. I could deduplicate instead, but the response is probably the full current set, so replacing it is the simpler and correct meaning.

If data is null, the let block is skipped and the old contents stay as they are. That behaviour does not change. Anything bound to mlist, such as an adapter, probably still needs to be notified, so I should check where that happens. A test should fetch twice with the same response and confirm the list holds each entry only once.